Several activities each declare their own numbered Context field, such as context26 in the wallet withdraw screen, plus context6, context7 and context22 elsewhere. Each one only holds "this" and is assigned by hand in onCreate. The names are meaningless, every screen repeats the same boilerplate, and forgetting or misordering the assignment would leave a null context for toasts, keyboard handling or stored-user lookups. The withdraw screen should use the single context reference that every BaseActivity subclass shares, with the same behaviour as today. That means the same validation toasts, keyboard focus and user/information loading.

Today WalletWithdrawActivity declares a field named context26 and sets it to this right after setContentView in onCreate. Everything else reads from that field: AppUtils.getUser and AppUtils.getInformation, SoftKeyboardHelper.showKeyboard on amountInput, and the Toast calls in submitWithdraw and showPasswordPopup. Those toasts cover an empty amount, a lone ".", an amount under 20, and an amount above balance.getMoney(). The field adds nothing over this. Its odd numbered name is unclear, and the same pattern repeats in sibling activities that are being cleaned up alongside this one.

The class already extends BaseActivity. The sibling cleanups make their callbacks read activity.context, so the base class probably exposes a shared context field that subclasses and same-package helpers can reach. I want every reference here to point at that field, and I want the local declaration and its assignment gone. The alternative the code suggests is to pass this or WalletWithdrawActivity.this at each call site. That would work for the in-activity calls. It would not match the callback classes in the other screens, which hold an activity reference and need a field to read. Using one inherited name keeps all the screens consistent.

The main edge case is timing. The old code assigned context26 after super.onCreate and before the first use. The inherited field has to be non-null at the same point, so I still need to check that BaseActivity assigns it in its own onCreate or earlier. If it is set later, AppUtils.getUser(context) would receive null at the start of onCreate. I also need to confirm the field's visibility allows package-level access, because the callback classes in other screens depend on it. The progress dialog keeps using this, and the static progressDialog field is left as it is. The validation order and the threshold of 20 stay exactly as they are.

Beyond this file, the same substitution applies to BindLoginActivity, where context6 becomes context and TAG3 becomes TAG. It also applies to BindLoginCallback and BindLoginInfoCallback, to CardListLoadCallback (context7) and to SettingActivity (context22). Any remaining reference to a removed numbered field will fail to compile, so a full build catches leftovers. I should also check that no subclass now declares a field that shadows the inherited context. The Context import in this file may become unused.

A test should open the withdraw screen with a Balance extra and confirm that user and information are loaded without a null context. It should then drive the amount input through each case: empty, ".", a value below 20, and a value above the balance. Each case should show the matching toast. A valid amount should open the password popup or the progress dialog as before. It is also worth checking that the keyboard still appears on amountInput when bindViews finishes.